Callbacks that satisfy the Kotlin function interfaces hand back a unit result from a local `common.UnitValue` holder, and other callers use an oddly named `j5.k_2.a` value. Code that checks or compares these results against Kotlin's own unit value does not get a match. All such callbacks should return the standard Kotlin `Unit`, so results are consistent and interoperate with Kotlin code.

In this selection callback, every branch of the switch returns `UnitValue.INSTANCE` from `common`: the refresh branch, the adapter setup branch, the event-type dialog branch and the default branch that handles the `HashSet` of selected types. Sibling callbacks across the app either return the same holder or return `j5.k_2.a`, a name whose meaning is unclear. The interfaces being implemented (such as `Function0` and the `v5` listener types) are probably Kotlin function types, and their callers would expect `kotlin.Unit.INSTANCE`. A separate placeholder object is not identical to it, and an equality check on it would probably fail.

The least risky fix is to return `kotlin.Unit.INSTANCE` everywhere rather than make `UnitValue` wrap or delegate to it, because that keeps one canonical value. In this file that means swapping the import and the four return statements, with no change to the branch logic. The same swap is needed in the widget callbacks, `BackgroundTask`, `AppUtils.runSuspend` (which resumes a coroutine with the unit value) and the classes that return `k_2.a`. After that I need to check whether `UnitValue` still has users before I delete it. A test should confirm that each branch returns exactly `Unit.INSTANCE`.